The material feeding portion response only carries the fed quantity. The make screen also needs the production portion and the advised quantity for each material, as numbers. Today these values get dropped, so the screen cannot show or use them when weighing and feeding.

Right now MaterialsProductionPortionDTO holds a single BigDecimal, materialFeedingQuantity, with a getter and setter. Any productionPortion or adviceQuantity the server returns for that call is silently ignored when deserialized. Nearby DTOs are being tightened at the same time. MaterialsFeedingResponseDTO and WeightInfoRequest are switching productionPortion from String to BigDecimal, and adviceQuantity is already BigDecimal there. So the new fields here should be BigDecimal too, with matching names. That way the values flow straight into WeightInfoRequest without string parsing.

I'm adding plain fields with getters and setters rather than reusing MaterialsFeedingResponseDTO, because this class stays Serializable and the screen reads it as a separate response. The JSON keys probably match the field names, but that needs a check against the API. Either field may come back null, so callers that do arithmetic must handle null. A test should deserialize a sample response and confirm that both values arrive as exact BigDecimals.